When the user turns off message push in the app's settings, a new-message broadcast still runs every registered callback, so the red dot on the main screen still appears. The push setting should be honoured: with it off, incoming messages should not trigger any callback.

Right now ShowMessageBroadcastReceiver.onReceive takes the lock on callbacks and calls showMessage on every stored IShowMessage, whatever the user has chosen. The settings object already has isMessagePush, and the test drives it through setMessagePush. The receiver just never reads it, so the switch has no effect on the little red dot. I am putting the check at the top of onReceive, reading BaseApplication.getInstance().getSettingSystem() and returning early when push is off. The other option is to check in each callback. That spreads the same condition across every screen, and any new screen could forget it. One gate in the receiver covers them all. Callbacks stay registered while push is off, so turning it back on works at once without re-registering. I also update the class comment to say that callbacks run only when message push is on.

The main-tabs test should pin both states. With push off, a push has to leave little_red GONE. After switching push back on, the next push has to make it VISIBLE. The test toggles the same setting object, so it probably has to reset the setting itself. Other places that might set the red dot or call showMessage directly still need a look to be sure they respect the setting too.